During meta traversal, every table alias checked in HBase opens an HBaseAdmin that is never closed. The result is a slow leak of connections and resources over repeated queries. The admin handle should be released after each check, whether it succeeds or fails, without changing the per-alias error reporting.

Right now, doMetaTraversal loops over the query block's table aliases. For each alias it calls new HBaseAdmin(conf).tableExists(...) inline and throws away the instance without closing it. A missing table turns into an IOException, which becomes a SemanticException built from ErrorMsg.HTABLE_ERROR for that alias. Because the admin object is anonymous, nothing can ever close it, and each alias leaks one. I'll hold it in a local declared before the try and set to null, then close it in a finally block. The finally runs on the success path and on the throw path, including when the table is missing.

If construction itself fails, admin stays null, so the null check is required. An IOException from close() is swallowed so it can't hide the SemanticException that's already on its way out. I'm leaving the HTable that goes to desc.setSrcForHAlias open, because the plan still uses it. A test should confirm that admin is closed after both a found table and a missing one, and that the error message per alias stays the same.